The tests say nothing about the level's task count. Level 1's task should start as one to do and be done once the gambler's quest is finished. The briefing after Continue should show that progress beneath the task's line. None of this is checked.

The shipped level 2 also has a north-east room whose door should open only while the red key is held. That is untested too.

Both behaviours should be pinned by tests, so that a change to scripts, saving or the level plan cannot quietly break the count or let the player walk through the locked door.

The `listed` helper walks the menu's items and returns true when any single item's text contains the string. That suits one-line checks. It cannot tell me that "Progress: 1/1" sits directly under the task's line, because a wrapped text is split into separate items. The most I could assert is that both strings appear somewhere in the menu, which proves little.

I will join every item's text with a '|' after each one and search the joined string. A search without '|' cannot span the separator, so every existing one-line check behaves exactly as before. A search that includes '|' can pin consecutive lines, such as "task|Progress: 1/1|". I will update the doc comment to describe both forms.

For the count itself, the level's start script now sets variable 10 to one to do. The gambler's first-time branch sets variable 9 to done. In the gambler test I will assert `GameWorld.statRecord[9]` is 0 and `statRecord[10]` is 1 right after entering the hall. After the card game and `closeAll`, both should be 1. Checking the raw variables keeps the test independent of how the progress menus render the count. The saved test covers the rendering from the other side: after Continue, the briefing must list the task followed by "Progress: 1/1". That also shows the two variables survive the save. I will fold the count into both tests' lead comments.

The keyed door gets its own test, run fresh on the shipped level 2. I remove "/map01.bin" so the shipped map loads rather than any leftover file, and reach level 2 through the level select. The enemies would interfere with walking and with the door, so I clear them first with the `killEveryEnemy` helper I am adding to LevelTest. The route then runs along row 8 to column 26 and up to row 7, under the door.

The first UP into the door must leave it shut and put the level's SHUT line on the HUD. A second UP must leave the player exactly at 26 * 64 + 32, 7 * 64 + 32, which proves the door really blocks and does not just show a message. The test then walks to the south-west room at 6, 13 and asserts `GameState.levelCounts[LevelData.RED_KEY_ITEM]` is 1, so the key was actually picked up. It returns and walks north to row 5, through the door. `LevelTest.go` probably fails if the player cannot arrive, so that final move is the assertion that the door opens with the key.

A few edge cases need care. The second push into the shut door must not slide the player sideways. The key has to count as held at the moment the door is touched, not only once the level ends. The coordinates depend on the new level 2 plan, so the test's tile numbers must match that plan. `LevelData.SHUT` and `LevelData.RED_KEY_ITEM` need to exist for the test to compile. Everything after the test's comment should stay a straight walk, with no timing assumptions beyond what `go` and `act` already do.